Our data-binding classes bind view text through several different "TextState" types. Each one comes from its own package: app.text, events, text, textstate and model. That scatter makes the bindings inconsistent and hard to keep aligned with the shared widget adapters. We want every binding, including the tracking-consent permissions footer, to use the single shared text type from the text package and its matching adapter, so displayed text is handled one way everywhere.

Right now the tracking-consent permissions binding reads the header text from PrivacyPreferencePermissionsViewState into a local typed as app.text.TextState. It passes that local to WidgetBindingAdapters.setTextState on the footer, together with the toggle and divider visibility calls that run in the same block. Sibling bindings do the same thing with TextState imported from other packages, so a single adapter has to accept what are really several unrelated types. The fix is to standardise on text.ImageSource as the value type and on WidgetBindingAdapters.setTextFromDisplayString as the adapter. I'm changing the import, the local's declared type and the adapter call together, and leaving the dirty-flag logic and the other bindings in that block alone. I'm not adding another setTextState overload per package, because that would keep the fragmentation in place.

This only compiles if the view state's header-text getter returns ImageSource. That view state and the other view models probably change as well, and I still need to check them. The null case has to be preserved: when the view model or its state is null, the local stays null and goes to the adapter. I also need to confirm that setTextFromDisplayString tolerates null. A test should check that the footer shows the header text for a populated state and behaves sensibly when the state is null.